The listeners that open the password-change and user-management screens create a named local variable, such as jOpec0003 or d0001, only to make a single call on it. These throwaway variables add noise. Open each screen in one step so the handlers read cleanly, with the same behaviour as before.

In JOpec0004, the jButtonSenha listener builds a JOpec0003 into a local and then calls criarTelaJOpec0003 on it. The branch guarded by Validacao.validaUsuario(Validacao.getUsuario(), senha, "O") does the same with JOpec0001 and criarTelaJOpec0001. Neither local is read again, so I can construct each screen and call its create method in one expression. Behaviour stays the same: one new instance, one call, and the "Sem Autonomia" error path is untouched. I'm making the same change in JOpec0001's create-user button and the Menu2000 menu items.

The case where this does not apply is when the instance is used more than once. In Botao_Direito_Mouse_Tabela_Roteiro, the JOpec0075 instance calls both MontagridOpec0077 and MontagridOpec0074, so it keeps a variable, renamed to something readable instead of inlined. No new tests are needed beyond checking that each button still opens its screen.